AcRemoteController sends its key presses through a separate key dispatcher, while the rest of the app is moving to a single EventBus for events. Key events from the AC remote should go over the same bus so subscribers receive them in one consistent way.

Today AcRemoteController hands a keyBean to KeyDispatcher.getInstance().dispatch(...) in two places. The first is the branch where keyBean is non-null (a null one shows the et_name_repead toast). The second is just before the power handling, guarded by keyBean != null. Other parts of the app (RemoteController, KeyView, KeyAdpter, HidManager, the dialogs) are being moved off their own dispatchers onto EventBus.getDefault(). If this controller stays on KeyDispatcher, its keys probably never reach subscribers that now listen on EventBus.

The fix is to post the same keyBean with EventBus.getDefault().post and swap the import. I keep the null checks so nothing null is posted, and I change nothing else in the logic. Whoever consumed KeyDispatcher still needs a look: it has to be registered on EventBus with a subscriber method for the key bean type. Otherwise posts go nowhere. A test should pin down that one event reaches an EventBus subscriber per key send and that none is posted when keyBean is null.